The updated-contacts screen no longer builds against the current shapes of the shared code it depends on. Several helpers and classes it uses have changed how they are called: view-model state access, the animated view-switcher helper, the contact-details intent helper, the social login entry point, and the items filter base. Until the screen follows those changes, the module won't compile. Loading, empty and loaded states, the transition into contact details, the social login button and search filtering must all behave exactly as they do today.

Right now the activity observes state through `viewModel.getLiveData()` and, for each state, calls a free helper `displayChildByIdAnimated(binding.viewSwitcher, id)` to show the loader, the empty view or the content. A contact tap builds an intent and hands it to `ContactDetailsActivity.injectTransitionAnimationExtra` together with the holder's cached bitmap. The login item goes through `SocialNetworkLoginOrLogoutActivity.launcher.startLogin`. The adapter's filter overrides a `getOriginalList()` method. All of these call shapes have moved. The view model now exposes `liveData` as a property. The switcher helper is now an extension called on the switcher itself. The details helper is now `prepareIntent`. `startLogin` is reached directly on the activity's companion rather than through `launcher`. The `ItemsFilter` base now declares `originalList` as a property. Other modules are getting the same treatment, with Kotlin properties replacing getters and setters and renamed binding fields, so this screen simply has to follow.

I'm keeping the arguments exactly as they are for each call. That means the same child ids, the same bitmap and factory class for the details intent, and the same parameters for the login call. The only thing that changes is the call form, so behaviour stays the same. I'll override `originalList` with a getter that returns `contactsWithUpdates` rather than a stored value. That way it always reflects the adapter's current list after `setData` replaces it, and it doesn't capture a stale snapshot.

`BrataLorViewHolder` becomes an `inner` class. It probably needs the enclosing adapter's members under the new base classes, and that still needs a check against where the holder is created. Since holders live no longer than their adapter, the extra outer reference shouldn't matter.

Verification starts with compiling the module. Beyond that, a test should confirm three things. First, each `State` shows the intended child: `loaderContainer`, `empty` or `contentView`. Second, the loaded state still sets the toolbar title with the updated count and passes the items to the adapter. Third, a contact tap still starts the details screen with the contact extra and the transition data attached. The filter's `isItemPassesFiltering` is still `TODO()`, and I'm leaving it alone here.